Image loading is spread across an app.image.ImageLoader indirection with inconsistent entry points (with, withContext, get), which makes call sites uneven and harder to follow. Every screen, including the splash advertisement, should load images through Glide directly so the indirection can be retired.

In SplashActivity the ad image is loaded during the countdown, while tv_jump shows the skip text, by calling ImageLoader.with(this), then load(startImgBean!!.image), then into(iv_advertising), before isAdShowing is set. Other classes reach the same thing through ImageLoader.withContext or ImageLoader.get. The rest of each chain (load, placeholder, thumbnail, asBitmap, submit, into) already follows Glide's request builder, so ImageLoader probably adds little beyond naming. I want to call Glide.with directly, using the activity as the argument so the request stays tied to the activity lifecycle. I would rather do that than keep the wrapper and just make its method names consistent.

This has to happen at every use of app.image.ImageLoader at once, including GlideImageLoader inside app.image itself. The withContext and get forms become plain Glide.with calls. In ImageUtil the old import goes away, and I still need to confirm that Glide is imported there. Once nothing references ImageLoader, it can probably be deleted. The checks: the project compiles with no ImageLoader references left, the splash ad still appears, and the skip countdown behaves as before.